Two problems show up when stopping or acting on VMware VMs. When monitoring is stopped for a VM that the vCenter reports as orphaned and that still has a managed object, the VM's polls should stay in place but be released from the vCenter and made inactive, and the entity should then lose its device mapping. Today that cleanup does not come out right. Separately, a VM task that returns an error result without throwing leaves the device marked busy, so later tasks on that device are refused. Both should work reliably.

In the unmap path, an orphaned VM's VwENTITYMOMAPPING row is deleted as soon as isOrph is known, before any managed-object handling. When entityMO is null that is fine, because the orphan just counts as unmapped. When a managed object exists, the code later calls clearMOMappings(entityId, FALSE, TRUE) to release the polls. That call probably depends on the mapping row still being there to find what it has to clear, so deleting the row first likely leaves the polls still tied to the vCenter. I will delete the row early only when entityMO is null. When a managed object exists, I will delete it right after clearMOMappings and before the device leaves the cache through removeVMwareDevice. Either way every orphan still loses its row, and only the order changes. I will also update the comment to match.

In executeTask, vTaskMap marks a device as busy, and a second call for the same device gets "infoerror" and a failure audit. Today the mark is removed only when the result holds "success" or when an exception is thrown. An "error" result without an exception leaves the device locked for good. I will remove the entry straight after executeVMTask returns, before the result is looked at, and keep the removal on the exception path. I will update the Javadoc to match. The success-action handling stays where it is.

A test should discover a device, register it as an orphaned VM (a VwVMProps row keyed by its UUID), and stop its monitoring through VMwareUtil. It should then check three things: the result reports success, the polls still exist but are inactive and released from the vCenter, and no VwENTITYMOMAPPING row remains for that entity. Test cleanup also has to remove the orphan's props, its mapping, and its objects.